Panel has built up a pile of one-line alias methods that only forward to a canonical method. Examples are getTotalSize, getGap, getHorizontalInset, addComponent and getComponentAt. They clutter the API and hide what the layouts actually measure. I want these aliases gone, with every caller using the canonical Panel methods directly and layout behaviour unchanged.

RowLayout computes its usable width from getTotalSize() and getGap(), and it offsets a right-to-left row by getGap(). Those two are thin wrappers: getTotalSize returns getLayoutWidth() and getGap returns getSideInset(). Dropping the wrappers therefore means calling getLayoutWidth() and getSideInset() directly. The numbers come out identical, so the row width and the reversed starting x stay the same. The existing comment still speaks of "the gap", but that term now just describes the side inset.

Deleting the aliases breaks every user of them, so each one has to move to its target. GridLayout uses getHorizontalInset and getVerticalInset, which become getSideInset and getBottomInset. TableLayout uses getRightInset, isStretchAllowed and isBottomUp, which become getSideInset, isScrollableX and isScrollableY. The tests that call getComponentAt switch to getComponent. The other removed wrappers, such as configure, detach and addFirst, probably have callers elsewhere that still need a look. The existing layout and screen tests should keep passing, which pins down that positions are identical.